The peer data engine no longer compiles against the data models. OrganRadarData, ZhijiMetric and the organ result type now use different field names than the ones it passes. The peer radar and metric screens must build and show the same data as before under the current names.

ZhijiPeerDataEngine still builds its models with the old argument names. For the placeholder OrganRadarData it passes status and latestSyndrome. For ZhijiMetric it passes name, change, changeIsUp and trendData. When parsing organ JSON it uses the named argument latestSyndromes. The model classes have been renamed, and ZhijiDataEngine is being moved to the same names: shortStatus, primarySyndrome, label, changeText, changeUp, points and syndromes. This file has to follow, or the project does not compile. The fix is a rename of the named arguments only. The values, the "--" placeholder, the null score and prevScore, and the icon and color helpers all stay as they are.

I keep the named-argument style and do not switch to positional arguments. Named arguments survive later reordering and make mismatches fail at compile time. Other callers of these models probably need the same renames, and I still need to check them. A test should build a placeholder organ and a peer metric and assert that shortStatus is "--" and that points equals the trend data passed in.